The fragment base class no longer builds against the rest of the project. It imports a presenter type that does not resolve. It overrides lifecycle hooks that ImmersionFragment does not appear to offer, one of them with the unclear name r0. It reaches the toast helper and the session singleton through an instance property instead of their getInstance() accessors. It also lacks the string-resource toast that IBaseView probably requires. Every fragment screen inherits from this class, so it needs to compile and behave like the activity and dialog-fragment bases, which are being fixed the same way.

The class extends ImmersionFragment and implements IBaseView. Right now `getTitleBarConfig` returns `f.Presenter`, and I can't find a clear meaning for that name. The presenters actually live in `mvp.BasePresenter`, which holds the activity and the API service. The overrides `onFirstVisible`, `onLazyResume` and `r0` probably match nothing in ImmersionFragment, so Kotlin rejects them as overriding nothing. The lazy-fragment hooks I'd expect there are `onLazyAfterView`, `initImmersionBar` and `onVisible`. `initImmersionBar` is probably abstract on the immersion owner, so leaving it out would make the class fail to compile anyway.

I plan to keep these hooks as empty or super-calling overrides rather than drop them. Subclasses probably override them, and an open no-op in the base keeps that working. It also means only screens that care have to set up an immersion bar. I'll change the `getTitleBarConfig` return type to `BasePresenter`. Any subclass that overrides it has to follow, which still needs a look across the fragments.

`ToastHelper.instance` and `AppSession.instance` become `getInstance()`. The dialog fragment base gets the same switch, and the activity base already calls `AppSession.getInstance()`. The gating in `startActivity` and `startActivityForResult` stays exactly as it is. While `enabled` is true, only an intent whose component class is OrderAutoGrabbingActivity gets through, and a null intent does nothing.

I'm adding `showToast(s: Int)` and routing it through `showMessage2(getString(s))` instead of toasting directly. That way resource messages follow the same rules: an empty message shows nothing, and the "Please login again" text still moves `loginPromptCount` from 1 to 2 only once. The dialog fragment gets the identical override, so both bases behave the same.

One thing to watch is that `getString` throws if the fragment isn't attached. Callers probably only invoke it while attached, but that's worth keeping in mind.

Tests should confirm the class compiles with a subclass that overrides the hooks. They should also check that `showToast` with a string resource containing the login phrase increments the counter exactly once. Finally, they should check that `startActivity` with `enabled` set drops intents for other activities but launches OrderAutoGrabbingActivity.